PolicyRuleSpec and the related policy entities have two bugs. First, equals() compares getObjectID() by reference, so two instances carrying the same ID value can compare unequal. Second, after Java deserialization the transient per-instance data map is null, so calling the transient data accessors on a deserialized object fails. Equality should follow the ID value, and deserialized objects should behave like freshly constructed ones.

Today equals() in PolicyRuleSpec returns true for the same instance. For another PolicyRuleSpec it returns true only when getObjectID() == object.getObjectID(). If the ID is a boxed or object type, which is probably the case since == is in question, that compares references. Equal IDs loaded separately, or built from different sources, would then not match. Collections and lookups that rely on equals would misbehave. I'll switch to Objects.equals, which compares by value and treats two null IDs as equal. That matters for unsaved entities, so I should check that hashCode agrees with that null handling. The second issue: transientData is declared transient with a field initializer. Java deserialization skips field initializers for a Serializable class, so the field ends up null after readObject. A private readObject that calls defaultReadObject and then builds a new HashMap fixes it without changing the serialized form. I could instead null-guard every accessor, but rebuilding the map in one place is simpler.

The same pattern, both the == comparison and the transientData field, appears in PolicyRule, PolicyConditionSpec, PolicySetSpec, PolicyEventSpecAtomic and ValueUseDetails, so I'll fix them all alike and update the equals comments. Tests should cover three things. Two instances with distinct but value-equal IDs compare equal. Two entities with null IDs compare equal. An object that goes through serialization and back can store and read transient data without a NullPointerException.